When the enricher works out the oldest timestamp across a list of attachments, the first attachment is read with a different accessor than the others. The others contribute their parsed timestamp text, but the first contributes a sort key. The minimum can then be wrong. Every attachment, including the first, should contribute its own parsed timestamp.

In both places that compute the oldest value, the first element comes from Utils.nextAttachment and goes through AttachmentProto.getSortKey. Every later element goes through LongParser.parseLongOrNull on getTimestampText. So the first entry is measured in a different quantity from the rest. The comment says the first message contributes its sort key and the rest their parsed timestamps, but mixing the two in one minimum makes little sense. I'll read the first element with AttachmentProto.parseTimestamp, which the snapshot factory now uses too, so the whole list is compared on the same basis. The null handling stays: a missing value becomes Long.MAX_VALUE, so it never wins the minimum. The comment above the first loop no longer matches the code and needs updating. I also still need to check that parseTimestamp reads the same field that getTimestampText exposes.

A test should pin down three things. First, a list where the first attachment's sort key is small but its timestamp text is large, so the computed oldest must come from the timestamps. Second, a list with a single element. Third, a first element whose timestamp is missing or unparseable, which must fall through to the later values.